The contract test types into the pickup-person field right after tapping "添加订单" without checking that the field was hidden before the tap and shown after it. A screen that always shows the field would still pass. The test should prove that "添加订单" is what reveals the field.

In the agreed-contract flow the test taps the status, picks tv_03 in the dialog, taps "添加订单" and then types "李华" into et_get_thing_person and a number into et_mobile. Robolectric's type works on a view whether or not it is visible. So the test proves the field can take text, not that the user can see it when they need it. Other tests are being tightened the same way. CoinTest checks that ll_exchangeRule is hidden before it reaches the rules through the title-bar menu, and OrganisationTest checks titlebar_right_ll and rl_zy with isShown.

I'll check et_get_thing_person with isShown just before the tap and again just after it. isShown also looks at ancestor visibility, which is what matters when the input sits in a collapsed section, so I prefer it to reading the view's own visibility flag. assertFalse is not imported in this file yet, so I add the static import from org.junit.Assert. The rest of the flow stays as it is.